On the device details screen, when the device data is reloaded and the response has an empty parameter list or an empty maintenance record list, the old section stays visible with the previous entries still in it. The screen then shows parameters or records that no longer belong to the device. After any reload, each section should show exactly what the latest response contains, and disappear entirely when that list is empty.

Right now the response handler in DeviceDetailsFragment only ever acts on a non-empty list. If deviceModelParameterList has entries, it makes txtMainParameter and recyclerViewParameter visible and hands the list to deviceDetailsModelParameterAdapter. The maintenance record section works the same way: txtMaintenanceRecords, maintenanceRecordsLayout and maintenanceRecordAdapter. There is no else branch. An empty list on a later load therefore leaves the header, the container and the adapter's old rows exactly as they were, and the comments describe this behaviour. That is the cause of the stale data.

I plan to add an else branch to each check. It sets the header and container to View.GONE and also calls setList with the empty list, so the adapter drops its rows. Only toggling visibility would hide the stale rows but keep them in the adapter, and they would come back the next time something made the view visible. GONE fits better than INVISIBLE because the section then takes no layout space. Both adapters are nullable, so setList still goes through the safe call. I also update the comments to describe the new behaviour. A test should load data with non-empty lists, reload with empty ones, and check that both headers and containers are GONE and both adapters report zero items. It should also reload with non-empty lists again and check that the sections come back visible with the new rows.